SpotActionClickListener still calls the fragment through unclear short methods, s0() and x0(), to get the package manager and to launch the dial and browser intents. Other fragment code is moving to readable framework calls, and this file should match. Taps must behave the same as now.

In the dial branch, the listener asks fragment.s0() for a package manager to check intent.resolveActivity. It only starts the intent through fragment.x0() when some app can handle it, and it logs the tap either way. The browser branch adds the DEFAULT and BROWSABLE categories and FLAG_ACTIVITY_NEW_TASK, then calls x0() with no resolve check. These names are unclear. Nearby code, such as the global layout listener and the QR reader fragments, is switching to requireContext(), requireActivity() and getArguments(). So s0() is probably requireContext() and x0() is probably startActivity().

I will only swap in those framework calls and leave the resolve guard and the analytics logging as they are. I will not add a resolve check to the browser branch, because that would change behavior. I still need to confirm that s0 and x0 really map to these methods. A test should check that a dial tap with no handler does not start an activity but still logs, and that a browser tap starts the intent with its categories and flag.